The utility classes carry several duplicate names for one thing. SPUtil has getBoolean, getString, putBoolean and putString next to get and put. ViewUtils has five differently named wrappers around setupWindow. Each screen picks whichever name it happens to like, so it is hard to see that they all do the same thing. I want these aliases gone and every caller using the single canonical name, with no change in behaviour on any screen.

In the photo optimisation screen, the bubble-hint flag is read with SPUtil.getInstance().getBoolean("SP_KEY_MEITU_BUBBLE", true) and written with putBoolean(..., false). Both are one-line forwards to get and put. initView calls ViewUtils.applyStatusBar, which does nothing except call setupWindow. The mark size is computed with ScreenUtil.dp2px(94f). The problem is naming, not behaviour. The alias layer lets each screen settle on its own spelling, and the aliases themselves are about to be deleted, so this file would no longer compile.

I am changing each call to the canonical name: get/put, setupWindow, and dpToPx. The other choice would be to keep the aliases and mark them deprecated. I don't want that, because the whole point is one name per operation, and keeping the wrappers keeps the confusion. The behaviour stays the same. The preference key and its default of true are unchanged, so the bubble still shows until the user dismisses it once. I still need to check that dpToPx takes a float and rounds the same way dp2px did; the 80% and 94dp cap logic depends on that.

The same renames have to reach every other caller: the cutout, feedback, premium, print service and share screens, BaseApplication's privacy flag, the subscription cache, and the dialog, fragment and view model that use dp2px. LogUtils callers move to debug as well. A successful full build is the main check that no alias is left. A test should confirm that the bubble flag is read and written under the same key, and that the mark size for a 300x400 px preview does not change.